The navigation drawer's profile picture is loaded through an image-loader chain of single-letter calls on `f_2` that nobody can read or safely change. It should go through the readable Glide API instead, as in the other avatar-loading screens. The result must look the same: circular crop, small person placeholder.

When the user cursor loads, `NavigationDrawerFragment` reads the `image_url_small` column. It then calls `f_2.a(this)`, followed by `.a(pictureUrl)`, `.a(new CircleTransformation(getActivity()))`, `.a(R.drawable.ic_person_small)` and `.a(pictureView)`. Every step is named `a`, so only the argument types tell me it is "load, transform, placeholder, into". Other avatar call sites are being moved to `Glide.with(...)`, and `CommentsFragment` already uses Glide. This fragment should match them so no code imports `com.b.a.f_2`.

I will map the steps one to one onto `with`, `load`, `transform`, `placeholder` and `into`. Unlike the other call sites, this chain has no `.c()`. So I leave out `crossFade()` to keep the behaviour unchanged rather than make it match theirs. I pass `CircleTransformation` directly, without wrapping it in a `BitmapTransformation[]`. That probably compiles because it subclasses `BitmapTransformation`, which I still need to check. A null URL should still show the placeholder. A quick manual check should confirm the drawer still shows a round avatar, and the placeholder when the URL is missing.